Field validation listeners across the form screens are built with bare numbers: 0 means "must not be empty" and 1 means "must be a valid mobile". A reader can't tell what a call like new ErrorCheckListener(0) checks without opening the listener class, and it is easy to pass the wrong number. Each check type should be named clearly at every call site, and behaviour should not change.

In this activity the fee fields get a required check when the extension config marks them not-nullable (getFieldNotNullType equal to 1). That covers collections-on-delivery, receive account and receiver inside the shown-field branch, and the freight item. Each one is currently wired with new ErrorCheckListener(0). The nullable branches pass null. The other screens follow the same pattern: they use 0 for required name, address, fee and cargo fields and 1 for mobile numbers. One comment even has to spell out "0 for the name and 1 for the mobile", which shows the numbers don't explain themselves.

I'm giving ErrorCheckListener named constants, TYPE_NULL_CHECK and TYPE_MOBILE_CHECK, and using them at every call site instead of the literals. Here that means every use becomes TYPE_NULL_CHECK. The constants need to hold the same int values the listener already switches on, so that behaviour stays identical, including the two-argument constructor that takes a colour. An enum would also give type safety, but it would change the constructor signature and the setOnFocusChangeListener uses. Int constants are the smaller step. A test should confirm that TYPE_NULL_CHECK still flags empty input and TYPE_MOBILE_CHECK still rejects malformed mobiles, matching what 0 and 1 did before.